ContextQuery has two private helper methods with sloppy names. ProcessJoin starts with a capital letter, which breaks Java method naming, and processRestricitions is misspelled. The misnamed helpers make the class harder to read and search. They should be renamed to the conventional, correctly spelled forms without any change in behaviour. This fits a wider cleanup of typos in identifiers.

Today the statement-building method in ContextQuery copies query.getStatement() into a StringBuffer. It calls ProcessJoin when there are join clauses. It appends " where " when there are restriction clauses, the query has no where clause and the query is SQL-like. It then calls processRestricitions, and after that it handles order by. The helper names are the only problem. One is capitalised like a type and the other has a stray extra "i", so anyone grepping for "restriction" misses it. I am renaming both to processJoin and processRestrictions.

Both methods are private, so the only callers are in this class. Those are the two call sites in the statement-building method, and I update them in the same edit. No subclass or outside code can depend on the old names. The logic, the order of the calls and the where-clause condition all stay exactly the same. Other files are getting similar spelling fixes to local variables and parameters, and those are independent of this one. No new test is needed beyond what already exists. The existing query-building behaviour, meaning the join text, the where insertion and the restriction output, should come out unchanged.